The home screen's scroll listener no longer fits the current home view model and analytics API: it still reports through the old analytics entry point and builds the event category from the authorization check. It also depends on a Kotlin internal reflection class. Scroll events on the home screen should keep being logged, with the category based on whether the user is non-residential, like the other home listeners.

Right now the scroll listener subclasses kotlin.jvm.internal.FunctionReferenceImpl only to get a bound receiver. In invoke it reads this.receiver, casts it to HomeViewModel and calls analyticsInteractor.sendAnalytics with MainScreenAnalytics.eventCategory(isAuthorized()). The search, promotions and recommendations listeners all need the same move to analytics.logEvent and MainScreenAnalytics.screenName(isNonResidentialUser()), so this one has to follow. Rather than keep leaning on an internal reflection base class, I'll make it a plain (Int, Int) -> Unit and hold the receiver as its own private property. I'll leave the other constructor parameters in place so call sites don't change, even though they go unused. FunctionReferenceImpl also supplied reference equality, so it's worth checking that nothing compares these listeners.

The cast still throws if the receiver isn't a HomeViewModel, and the eventaction "scroll" and eventlabel "${squareIndex}_screen" payload stays the same. A test should invoke the listener with a view model receiver and check that exactly one event is logged. It should also confirm the label for a given index and that the screen name follows the non-residential flag.